The home tab fragment does not build against the libraries and model classes the app now uses. Its pull-to-refresh handler, EventBus registration, Fresco cache clearing, curtain check and video-profile id lookups all call members that are unclear or no longer exist. It also has runtime faults: onDestroy skips the parent call when no host activity is found, the list-event handlers crash on rows whose tag is not a video ViewHolder, and the home request can pass a null extra request. The fragment should compile, clean up correctly, and skip such rows.

Right now the fragment talks to its dependencies through names that read like placeholders. The refresh handler subclasses b.a.a.a.a.b_2 and overrides two methods both called a. EventBus is driven with a and b. The Fresco pipeline is typed as g, fetched through com.facebook.drawee.a.a.c.c(), and cleared with a(). None of these names say what they do, and they don't resolve against the real pull-to-refresh, EventBus and Fresco APIs. So the fix is to write the calls against the public API of each library. That means PtrDefaultHandler with onRefreshBegin and checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown. It means EventBus register and unregister, and Fresco.getImagePipeline() typed as ImagePipeline with clearMemoryCaches(). The same renaming is going on in the sibling fragments and the comment activity, so I'll keep the style consistent with them and use fully qualified in.srain names in the inline handler.

The project-side references need the same treatment. The curtain layout is queried with isCurtainShowing in three places. It should be isCurtainShown, but I still need to confirm that name on the curtain class. The profile id is read as profile.base.videoId in both the removal loop and the "is this new" loop. It should be oid, and it is compared against VideoItem2.getVideoId(). Both loops have to change together, or dedup and removal will disagree.

onDestroy has a real bug. super.onDestroy() sits inside the `activity != null` block. If getMainActivity() returns null, the framework lifecycle callback is never completed, which Android typically reports as an exception. I'll release the curtain layout only when the activity exists and call super unconditionally afterwards. Unregistering both this and the adapter stays at the top.

The request call currently passes request and stickedRequest as trailing arguments after the cache policy. stickedRequest can be null there, and a null element inside a request list is probably not handled downstream. I'll build the array explicitly: just request when stickedRequest is null, otherwise both. This keeps the sticky request optional. Filtering inside the client is the other way, but that would touch shared code for every caller.

The two event handlers near the end walk listView's children and cast getTag() to VideoListAdapter.ViewHolder. The list also hosts a load-more footer and possibly headers, whose tags are something else or null. The cast then throws. An instanceof check that skips non-holder children is the smallest correct guard. A null tag fails instanceof too, so that case is covered. Matching against positions via the adapter would be more work for no benefit here. I'm leaving the later videoItems.get(holder.position) lookup as it is. I still need to check it separately, because it assumes positions line up with the data list.

Other files need matching edits: the profile list fragment, the user activity fragment, the comment activity, and VideoListAdapter (TypeFaceUtils.applyTo, onScrollStateChanged). The project should compile as a whole. For tests, I'd pin down a few things. onDestroy must reach the base class even with no MainActivity host. A content-changed event must not crash when the footer view is among the children. The home request must carry only one request when there is no sticky request. Profile dedup must drop items whose getVideoId equals base.oid. A pull-down refresh should also trigger loadData with PULL_DOWN.